On the Etisalat Mard charge screen, tapping the charge button with a phone number filled in but no card chosen still goes ahead. Without a card there is nothing valid to charge. It should stop and show the same "fill all fields" toast that an empty phone number already gets.

Today the click handler in MardChargeClickListener checks only one thing. If the phone input from ChargeEtisalatMard.getPhoneInput is empty, it shows the fill_all_f toast through AppUtils.showToast and returns. The comment says nothing is sent then and no progress is shown. The card spinner is never checked, so a request can probably go out with no card selected. This can happen if the spinner is empty or its adapter has not loaded yet.

I'll add a second early return right after the phone check, with the same toast and the same return. It fires when getCardSpinner(activity).getSelectedItemId() equals AdapterView.INVALID_ROW_ID, which is the spinner's own value for "nothing selected". That is a better test than looking at the position or the selected text. It needs the AdapterView import. A test should cover three cases: no card selected with a filled phone gives the toast and no progress, an empty phone still gives the toast first, and when both are set the request goes through.